When the system re-creates the online media browser screen, for example after the process is killed in the background and the user returns, the fragment comes back without the address it was opened for. It should reopen showing the same URL as before.

Right now OnlineMediaBrowserFragment takes its url only through the constructor and keeps it in a field. When Android restores a fragment it builds a new instance reflectively and does not run that constructor, so the field is null. One thing the framework hands back to a re-created fragment is its arguments bundle. So I keep the constructor and also put the url into a Bundle under the key "url" with setArguments. Then in onCreateView, if the field is still null and arguments exist, I read it back from there. That way the normal path through the constructor behaves exactly as it does today. I'm doing the same for AppSelectPanel's data in the same pass.

A restore also needs a public no-argument constructor, and it's not clear this class has one; that still needs a look. Reading the url in onCreateView covers layout use, but any code that uses url before onCreateView would still see null, so that needs checking too. A test should recreate the fragment, for instance through a configuration change or a simulated process death, and assert the same URL is loaded.